Daily music-update notifications behave badly after a reboot. On phones below Android 12 (API 31) the follow-up alarm is never scheduled, so the reminder chain quietly stops after boot. In the other direction, a reboot posts a notification and schedules the next one even when the user has switched music notifications off. What we want: on older devices, where exact alarms are always allowed, booting schedules the next reminder. When the user has turned music notifications off, booting does nothing. This respects user settings and keeps reminders working on older phones.

Right now BootReceiver runs whenever SDK_INT is 33 or lower. It posts a notification through NotiManager.createNoti and then calls createScheduleNotification. That scheduling method only sets an alarm when SDK_INT is 33 or higher, and then only if canScheduleExactAlarms() returns true. So on anything below 33 no alarm is ever set. The existing comment even says so. The boot path also never looks at the user's music-notification preference, so turning notifications off has no effect across a reboot.

For the scheduling fix, I'll treat exact alarms as always allowed below API 31 and ask canScheduleExactAlarms() only from 31 upward. That method doesn't exist on older APIs, and no grant is needed there. I'd rather fold this into a single boolean than nest the version checks, because that way the log line reports the value we actually act on. For the boot fix, BootReceiver also checks SuperSp.getMusicNotification(context) and does nothing when it is false. I'm not adding that check inside NotiManager. MusicUpdateReceiver probably has its own gating, which I still need to look at.

The test has to pin down both behaviours at a simulated API 30. Robolectric runs at sdk 33, so I'll overwrite Build.VERSION.SDK_INT with ReflectionHelpers and restore it in a finally block so other tests aren't affected. With BASE_KEY7 set to false in app_baseinfo, a boot broadcast must leave no scheduled alarm. With it set to true, an alarm must be present.